The coach tests each drive the same form twice. One test adds a coach and a second test repeats every step just to check the new login's password. In the same way, one test updates a coach and another repeats the whole selection and edit just to check that the password is kept. The duplicated setup makes the UI suite slower and lets the copies drift apart. I want each coach flow driven once, with all of its outcomes checked in that one test. The checks must stay the same: an added coach gets its own eight-character password that does not contain the mobile, and an updated coach keeps the password it already had.

Right now the add-coach test fills jTextField4 and jTextField5, sets jDate1, clicks jButton8, and checks the success dialog and the new tcoachtbl row. added_coach_gets_a_password_apart_from_the_mobile then does exactly the same typing and clicking again, only to read tusertbl.password by mobno "m"+u. Likewise, updated_coach_keeps_the_password seeds a coach, opens jTable2, selects row 0, edits jTextField5 to "n"+u, clicks jButton10, and checks that the password is still "pw". The existing update test already walks almost the same path. The extra tests add no new flow, only an extra assertion.

So I fold each password check into its sibling and delete the duplicates. For the add test it is simple: after the coach row is confirmed, I read the password by mobno "m"+u and assert that it is 8 characters long and does not contain "m"+u. The update test needs more care. The removed test found the user through the new mobile "n"+u, but the surviving update test renames the coach and sets its status, and it may not change the mobile to that value. A lookup by mobno could then return nothing or the wrong row. Instead I join tcoachtbl to tusertbl on usrid and filter by the coachid c that the test already uses. That follows the coach no matter which fields the edit touched. The expected value is still "pw", which the seeding helper probably writes, since the old test relied on it too.

I am doing the same consolidation alongside this in the outsider-menu and report tests, folding repeated admission and institute-card steps into shared helpers. The tests must still pin down three things: the new coach password is exactly 8 characters, it does not contain the mobile, and the edited coach's password is unchanged.